The operation popup's list callback for the RC sound screen is hard to read. Its parameters are called `i`, and the row holder and its field are named `cancelHolder` and `cancelButton`, as if every row were a cancel button. Every row in the popup uses this holder, and each one shows whatever text the list supplies. The names should say what the code actually does so the next reader isn't misled. Behaviour must not change.

Right now `onItemClick` dismisses the popup and then switches on the clicked index, which is named `i`. `createView` builds a `PopupHolder`, stores the row's `Button` in a field called `cancelButton`, and keeps that holder as the view tag for reuse. When the index is below `list.size()`, it sets the button text from the list. The naming is the whole problem. "cancel" suggests a single cancel row, but this holder serves every row of the operation list. I'll rename the parameters to `position` in both methods, the local variable to `holder`, the text variable to `text`, and the holder field to `button`. Renaming the field means `PopupHolder` in `RCSoundActivity` changes as well. Any other code that reads `cancelButton` still needs a look, probably with a project-wide search before I build.

I'm keeping this to names only. The code has other things worth tidying, such as the holder that is always created and then thrown away when a row is recycled, and the indices past the list end that leave stale text on a reused row. Both are already called out in comments, and folding fixes for them into a rename would blur the review. There is no new logic to test. What matters is that the project compiles, that clicking each position still dispatches the same case, and that popup rows still show their list text.